Several screens and adapters are hard to read because of names that say nothing: single-letter holders and parameters, variables with "1" or "_a" suffixes, and a back-button variable named after the dashboard. In the address selection screen, the click handler takes the addresses response under a one-letter name, and a comment about reloading on resume points at an address screen other than the one actually used. Please tidy these up so the names say what they hold and the comments are accurate. Nothing the user sees should change: payment options, COD eligibility and intent extras must behave exactly as they do now.

In SelectAddressActivity, clickListeners receives the MyAddressesResponse as b, and b is read in several places inside the proceed handler. It supplies finalAmountHaveToPay, isLabItemPresent and isMedicinePresent for the intent extras, for the showCodButton check (amount <= 5000), and for the condition that decides whether the PaymentOptionsFragment sheet appears (amount not 0.0 and at least one of lab items or medicines present). With a one-letter name, a reader has to scroll back to the signature to know what b is. The onResume comment says addresses reload so that one added in SampleAddNewAddressActivity shows up. As far as I know, the add/edit flow goes through AddEditAddressActivity, so the comment should name that. I'll confirm which activity this screen actually launches before rewording it. Separately, recyclerView_addresses_a is a local that is only used once, to turn off nested scrolling on R.id.recyclerView, so it can be inlined.

I'm keeping this a rename plus inline and not restructuring the proceed handler, even though the nested branches invite it. A behaviour-neutral change is easy to review. Mixing in logic changes would hide any real regression among the renames. The parameter becomes body, the response the handler works from. The inlined findViewById call should set the same flag on the same view ID.

The same cleanup applies to the other files. In SearchChemistActivity, searchResultCenterAdapter1 and linearLayoutManager1 become otherChemistAdapter and otherChemistLayoutManager, because they drive rvChemistStore backed by arrOtherChemist. Back-button locals in SearchChemistActivity and MoreLabCentersActivity become backButton. In MoreLabCentersActivity, the object built from top_lab_hash[0] is renamed topLab so it no longer shares the list's name, and the text-watcher temporary is inlined. The p/q and t/s/r view holder fields in OrderItemsAdapter and TransactionItemAdp get names matching their TextViews. Every use of each renamed field has to be updated so nothing still points to an old name.

Since behaviour must not move, a test should pin the proceed paths. The extras keys and values should stay the same. showCodButton should be true at 5000 and false just above it. The sheet should be skipped when the amount is 0.0 or when neither lab items nor medicines are present. A successful compile covers most of the renames.